Two Robolectric test classes, the settings-tab test and the speed-test-tab test, each seed "this month's mobile data used" by hand. They build a row for the DataHelper traffic table in place, with the month column, wifi, mobile bytes and the last rx/tx counters. The same block is copied in both, so any change to how the traffic table stores a month has to be made twice and can drift. Tests should be able to state mobile usage in megabytes in one line through the shared test support.

Right now SettingFragmentTest's setup and SpeedTestFragmentTest's onMobileDataTheUsedUpLimitIsWarnedOf each do the same thing. They get DataHelper.getInstance(app), fill ContentValues with month = Calendar month + 1, wifi 0, mobile = N·1024·1024, lastrx 0 and lasttx 0, insert into t_traffic, and close the database. The only difference is the megabyte figure, 150 in one and 3500 in the other. The repetition exists because there is no shared helper for seeding traffic. AppTest already imports DataHelper and serves both tests, so it is the natural home. I'd rather not add a helper in the app's own code, because this is test-only seeding that writes raw rows.

I'll add a static method to AppTest that takes the Context and a long count of megabytes, and does exactly that insert. The behaviour stays the same: the same month computation, the same byte conversion with long arithmetic, so 3500 MB doesn't overflow an int, and it still closes the database afterwards. Both tests then call it with 150 and 3500. Their now-unused ContentValues, DataHelper and Calendar imports go away, and AppTest picks up ContentValues and Calendar. No new test is needed. The existing limit-warning and settings assertions should pass unchanged, which shows the seeded row matches what the inline code used to write.